The "Mine" screen's code is hard to follow because several names do not match what they hold. The menu row list is called list2, its layout manager linearLayoutManager1, and the intent that opens the user's own profile editor is named as if it edited a child. The image view handed to the child-item click callback is called iv_edit, in both the screen and the listener interface, though it probably is not an edit icon. I want these names to say what they are, so the balance lookup and the click handling read correctly. Behaviour must not change.

The screen builds a vertical menu in onCreate from five MenuInfo rows: balance, purchased courses, coupons, invite, and settings. It stores them in a field called list2 and hands them to a TypeAdapter. The vertical layout manager is called linearLayoutManager1, just below the horizontal one for the children strip, so the reader has to work out which is which from the setOrientation calls. In getBalance, the onSuccess callback loops over list2 and finds the row whose label equals "我的余额". It then writes the usable amount as a two-decimal string and calls notifyDataSetChanged. None of that logic is wrong. The names are just poor.

Two other names mislead outright. In jumpEditMyInfoActivity the intent is called editChildInfo, but it starts EditMyInfoActivity with RQ_EditMyInfo, so it edits the user, not a child. onClickChildItem takes an ImageView called iv_edit. Going by how the children strip is laid out, it is probably the child's header image rather than an edit button. I still need to confirm that against the adapter that calls this callback. The OnChildItemClickListener interface declares the same parameter as iv_edit, so the confusing name lives in two places.

My plan is purely a rename. list2 becomes menuList, linearLayoutManager1 becomes menuLayoutManager, editChildInfo becomes editMyInfo, and iv_edit becomes headerImageView in both the interface and this implementation. I considered going further. The field's own comment admits the real fragility: getBalance finds the balance row by label text, so the two string literals must stay in step. Keeping a direct reference to the balance MenuInfo would remove that coupling. However, it changes structure and deserves its own change and its own review. This one stays behaviour-neutral, so I leave the label matching and its comments exactly as they are. The Locale.CHINA "%.2f" formatting stays untouched as well.

For edge cases, Java does not require parameter names to match between an interface and its implementations. Renaming iv_edit is therefore safe for any other implementers of OnChildItemClickListener. I will still search for them and probably rename their parameter too, for consistency. Callers pass arguments by position, so the adapter that invokes onClickChildItem needs no edit. list2 is a package-visible field, not private, so I need to check that nothing else in the package reads it. menuLayoutManager must not collide with the existing linearLayoutManager local in onCreate, and it does not. Both the isNewAddFunc branch and the rest of onClickChildItem keep their behaviour, since only the parameter name changes.

Besides this file and the interface, I need a project-wide search for list2 on this class, for other OnChildItemClickListener implementations, and for any lingering reference to linearLayoutManager1. The comments already say "menu rows" and refer to the balance label. They stay accurate after the rename, so I need not rewrite them.

Since nothing should behave differently, a test should pin down the existing behaviour. After a balance response of 12.5, the "我的余额" row's small label reads "12.50" and the adapter is notified. Tapping the add entry flagged isNewAddFunc still opens the add screen without a bundle. Tapping userInfoSet still launches EditMyInfoActivity with the RQ_EditMyInfo request code. If those hold before and after, the rename is clean.